Several signed-in tests load the current customer by hand-writing the same customer-load-and-wait block. The copies have drifted: some skip the app's own success handling, so the session is not updated as it is in the real app. These tests should load the customer one consistent way, matching the app.

The billing details test, the plan status test and the subscription plans test each build an anonymous CustomerLoadTask. Each overrides onSuccess to store the response in a one-element array, executes the task, and waits with SignedInServer.idleUntil until the array is filled. Only the plan status copy calls super.onSuccess. The other two skip it, so whatever the task's own success path does to the session probably never happens there. Their later screens then see a different state from the one the app sets up.

I'll move the pattern into a single static method on SignedInServer, next to idleUntil, and have it always call super.onSuccess before capturing the response. SignedInServer needs the CustomerLoadTask and CustomerResponse imports. The three tests drop their copies and their CustomerLoadTask imports, and use the returned customer directly instead of indexing the array. If the load never succeeds, onFailure is not overridden, so the helper fails through idleUntil's "timed out" assertion rather than returning null. The existing assertions on getLatestPlan, its product id and its next billing date should still pass with the session updated.